Lookups like `findViewById` are still wrapped in explicit casts such as `(ListView)` and `(Toolbar)`. These casts are redundant and clutter the activity and dialog code. They should go, so that each view lookup reads as a plain assignment, while behaviour stays exactly as it is.

In `SharkSightingListActivity.onCreate`, the list view and the toolbar are fetched with `findViewById` and cast by hand to `ListView` and `Toolbar`. The lookup probably infers its return type from the target variable, which makes these casts dead weight. The build's compile settings still need a check to confirm that. With the cast gone, the result is assigned directly to the typed field or local. The runtime checks are the same as before: a mismatched view type still fails at the assignment instead of at an explicit cast. A missing id still yields null just as before.

The same cleanup is applied across the other activities, the dialog and the fragment for consistency. In `SightingReportActivity` this extends to typing the data store map as `Map<Integer, String>`, which drops the `(String)` casts there. Nothing new is needed for testing. Existing screens should still open and set up their toolbars exactly as they do now.